When a speed test history record has a time string that can't be parsed, sorting the history gives an unpredictable position for that record, and the ordering can be inconsistent between comparisons. Unreadable times should sort as time zero, the same way other timeless records sort.

In `SpeedTestHistoryComparator`, each record's time string either goes through the date format `f` into calendar `c1` or `c2`, or is read as epoch milliseconds with `Long.valueOf`. When `f.parse` throws, the catch only prints the stack trace, so the calendar keeps whatever value it held before. That is probably the moment it was created, likely "now". A bad record then compares as if it were taken at sort time. Two bad records can compare unequal depending on timing, which is not a stable ordering and could upset the sort.

I'll set the calendar to epoch zero in both catch blocks, so an unreadable time sorts like a "0" timestamp. That matches how other records without a usable time sort, instead of inventing a separate rule such as pushing bad records to the end. I still need to check how the calendars are created and how empty strings are handled, to confirm "0" really is the shared convention.

A test should check three things. Two records with unparseable times compare as equal. Reversing the arguments flips the sign of the result. An unparseable time sorts in the same place as a record whose time is the literal "0".